The legacy body-text component's click handler takes no arguments, so a tap tells the caller nothing about which text row was hit. Other components' handlers receive their own model. Screens that build several tappable text rows need to know which row fired, and they should wire it the same way as the other components. The handler should be given the model that was tapped.

Today LegacyTextModel holds its onClickHandler as an MNAction. The component wraps it in a View.OnClickListener that calls run(), and it marks the view clickable only when a handler is set. Nothing about the tapped model reaches the caller. The switch, settings-switch and link components that change alongside this one all type their handlers as MNConsumer<in TheirModel> and pass the model on accept, so this component is the odd one out. I will make the field and setOnClickHandler take MNConsumer<in LegacyTextModel> and call click.accept(model) in the listener. The in-projection lets a consumer of a supertype be passed too. I am not keeping an MNAction overload beside the new one. Two setters that take a lambda could become ambiguous for callers, and a single shape is what I want.

The listener and the isClickable flag still depend only on whether a handler is set. Every existing call site that passes an MNAction will stop compiling and has to be changed to accept a consumer. I will search for setOnClickHandler on LegacyTextModel and change those call sites. A test should perform a click and check that the handler received that exact model instance. It should also check that the view is not clickable when no handler is set.